When Facebook sign-in succeeds but the follow-up profile request fails, for example because the access token expires before the answer arrives, the login screen gives the user no sign that anything went wrong. The same silence follows a Facebook login error. The user should stay on the sign-in screen, no name should be cached, and a short "login failed" message should appear.

In FacebookLoginActivity the profile request's onCompleted callback reads response.getJSONObject() and at once calls me.getString("name") to cache the name and picture URL. When the request fails, the response has no JSON object, so this probably throws a NullPointerException. The surrounding try may or may not catch it; I still need to check what it catches. Either way the user sees nothing. onError in the login callback only prints the stack trace. My plan is to test for a null JSON object before touching it, show a Toast with R.string.login_failed and return early, so nothing is cached and the activity does not finish. I'll show the same Toast in onError. Catching the exception further down would hide the cause and still say nothing to the user.

The test in StartTest builds FacebookLoginActivity and clicks login_button. It then clears the current AccessToken to mimic a token that expired before the answer came, and idles. It should check three things. StorageHelper.getCachedName(app) is null, the activity is not finishing, and the latest Toast text equals the login_failed string. That string resource has to exist. Nearby, SettingsActivity's delete-account callback should likewise report delete_failed when its response has no JSON object.